The publish-topic screen has no test coverage for its album path. Opening it in album mode launches the picker. The user picks a photo, it appears in the grid and gets uploaded, and its returned URL ends up in the published topic. Nothing checks that this flow still works end to end, so a change to the picker result handling, the upload call or how image URLs go into the publish request could break posting photos without anyone noticing. I want a test that runs this flow and checks the outcome: the file is uploaded and the publish request carries its URL.

The existing PublishTopicActivityTest exercises text-only publishing against LocalAppServer. It stubs endpoints with mServer.on, drives the activity through Robolectric and waits with MainLooper.await. One case shows the "Contains banned words" toast path. None of these starts the activity with VALUE_TYPE_FOR_CHOSE_ALBUM, so the code that hands the picker's result back and turns chosen pictures into uploads is never run in tests. That is the gap I want to close, and I want to close it in a black-box way that matches the other tests rather than calling internal methods of the activity.

I launch the activity the same way production does: ActivityNav.discovery().startPublishTopic from a plain caller activity, then build PublishTopicActivity from the intent the caller started. In album mode the activity probably starts AlbumPickerActivity for a result at once, so I take that from getNextStartedActivityForResult. I answer it with AlbumPickerActivity.ALBUM_RESULT_OK and a parcelable list under INTENT_EXTRA_CHOOSE_LIST holding a PictureModel. Faking the result is simpler and steadier than driving the real picker UI. The picture has to be a real decodable file, because the activity probably decodes or compresses it before upload. So I write a small PNG bitmap into a temp file.

Then I wait until the publish_topic_grid adapter count is above one. I take the extra slot to be the add-picture tile, though that still needs a check against the adapter. After that I tap header_right_title. Before launching, I stub /file/authupload to return a URL and /topic/subject/publish to return an id, and after the tap I wait for the activity to finish. I pass mServer.requests() as the assertion message so a failure shows what was actually sent.

The test should confirm three things: the upload endpoint was hit, the publish request body contains the uploaded URL, and the activity finishes. The temp file is not deleted afterwards. That is tolerable for a test, but I could add deleteOnExit. No production code should need to change unless the test shows a real bug.